In the player's side rail, entries show the wrong label. A special group entry's key is only translated when a separate label key is set. Otherwise the stored title is shown raw, untrimmed and untranslated. Every rail entry's name should be shown consistently: special group keys become their display names, and other names appear trimmed.

Today the rail rendering in ContentRenderer reads `railEntry.labelKey`. If that key is non-null, it calls `PlayerScreenKt.resolveLabel`. If not, it falls back to `railEntry.title` as stored. The label is right only when the entry carries a label key alongside its title. An entry whose name is itself a special group key, or has stray whitespace, shows as is. I'll route the entry's name straight through `resolveLabel`. That helper then has to map the special group keys to names and trim everything else. Dropping the labelKey/title split removes one source of mismatch. Checking which other places build entries with `labelKey` and `title` still needs a look, and so does confirming that `resolveLabel` handles a plain name. In the same file, the stream title path is moving to `TitleCleaner.cleanTitle` instead of `clean`, so that rename has to land with it.

A test should pin three cases: each special group key resolves to its name, an ordinary name with leading or trailing spaces shows trimmed, and a null stream still gives an empty title.